The stock count in the product info block is formatted by a helper that lives in the dispute UI package. Other screens are being moved onto one shared formatting utility. The count should go through that same shared helper, so that stock, reaction counts and dashboard progress all format numbers the same way.

In ProductInfoContent, the "موجودی" row prints the available stock as the number followed by "عدد" when availableStock is above zero, and prints "ناموجود" otherwise. The number is passed through formatNumber imported from app.dispute.ui. That makes a general product screen depend on a feature package for a basic utility. Elsewhere the same numeric formatting is being moved onto formatWithSeparators in app.ui.util: reaction counts in NavigationLambda and the stage/total text in ApprovedDashboardContent. So this file should use that helper too.

I only change the import and the one call. The out-of-stock branch and the zero-or-below check stay as they are. I'm assuming the shared helper accepts the stock's integer type, as it does for the other counts, but I'll confirm that. I'll also check whether anything else still imports the old formatNumber. A test should pin down both branches: a positive stock renders with separators plus "عدد", and zero shows "ناموجود".